The home popup and banner code points at two names that no longer resolve. One is the user API imported from its old package path. The other is the callers' expected name for the helper that builds a banner's preference key. This breaks the build. BannerManager should line up with the relocated user API and with the key name used by callers such as the popup observer, so the module compiles again.

BannerManager imports userApi from com.mivaza.app.data.remote. That remote API now probably lives under app.data.remote, so the old import has to follow it. It also exposes bannerIdKey(currentId), which joins bannerIdPrefix and the id into keys like "home_banner_id_3". CardShowObserver already calls BannerManager.bannerKey(card.popupId), and it is being moved to defaultPreferences and apply2Sp for reading and saving the shown flag. So the helper needs to be named bannerKey. I am renaming it rather than adding a second function next to it, so there is only one way to build the key.

The key format does not change, so flags that were already saved under the old keys still match and popups that were shown won't show again. I still need to search the project for any other callers of bannerIdKey and any other imports of the old userApi path. A small test should pin down that bannerKey(3) returns "home_banner_id_3".